The manual-task sync worker no longer compiles against the current settings and entity classes. It writes the last synchronization time with property syntax that AppSettings apparently no longer supports. It also builds unsold-good and equipment entities using named arguments those constructors do not have. Until this is fixed, the worker cannot run. Manual tasks, their unsold goods and their equipment are not stored locally, and the last-sync time and sync status are not updated. The worker should build again and map every server field into the matching entity field, with no change in behaviour.

The worker ends each run by writing `lastSynchronization` and `syncStatus` to AppSettings. It writes the time on both outcomes, and writes the manual-task sync time only on success. It assigns `lastSynchronization` as if it were a Kotlin property. Probably AppSettings exposes a setter without a matching getter, so the property form no longer resolves. SyncWorker has the same assignments and needs the same treatment. I will call `setLastSynchronization(Date().time)` directly in both branches and leave the order of writes, the snack and the `Result` values as they are.

The larger break is in the two mapping blocks. The unsold-good block passes `remoteId`, `ean`, `barcode`, `stock`, `dateOfLastDelivery`, `hasHidden`, `docNumber` and `photoMediaStoreUri`. The equipment block passes `equipmentCode`, `executableTaskId` and `type`. None of these match the entity constructors. ManualTaskSingleSyncWorker builds the same entities, and it is moving to `id`, `taskId`, `localcode`, `name`, `daysWithoutSales`, `quantity`, `lastDeliveryDate`, `recount`, `comment` and `code`. That makes the entity classes the reference, and I will not rename the entity fields to suit this worker. A rename would ripple into the DAOs and every other caller, which still need a look.

The trap with named arguments is mapping by position or by guess. I need to keep each response field going to its true counterpart. Two pairings are non-obvious: the response's `localcode` goes into `localcode` and its `name` goes into `name`. The old names `ean` and `barcode` made that easy to confuse. `localAttachment` starts as null, as `photoMediaStoreUri` did, and `remoteAttachment` is passed through.

Some expressions stay exactly as they are: the `"00000000000"` prefix strip, the `manualTaskId` lookup with its `-1` fallback, and the `toInt()` for unsold goods versus the Long for equipment. I will check that the parameter types of `taskId` and `manualTaskId` still accept these values.

A test should feed one response with known values into each mapping. It should then assert every entity field, including the stripped local code, the null local attachment and the `-1` fallback when a task has no parent. A second test should check that both outcomes write the last-sync time and the expected status.